The TCP configuration tab code is full of magic literals. The illustration card is registered under a bare "illustration" string. The axis bounds are hard-coded as 10.0. The filler dimensions repeat 32767. These values are easy to mistype and hard to keep in step, so they should be named values that the other code can refer to.

In TCPConfigurationTabImpl, the card panel registers tcpIllustrationPanel under the literal "illustration". The two teach panels use their class names as card keys. Any code that later switches back to the illustration card has to repeat that exact string. A typo there would not be caught at compile time: CardLayout just does nothing when a name doesn't match. I'll register it under a shared ILLUSTRATION_CARD constant instead. Every call that shows this card should use the same constant, and I still need to find those calls and change them. I'm keeping the class-name keys for the teach panels because they already come from one source.

Across the related files, the same cleanup applies. The axis binders should take TCPSettings.MAX_TCP_LENGTH_X/Y/Z in place of 10.0. The filler maximums should use Short.MAX_VALUE, which equals 32767, so the layout does not change. A test should check that showing ILLUSTRATION_CARD brings up tcpIllustrationPanel.